The armour and tools tests call many Minecraft methods and fields by unclear numbered names such as func_185083_B_, func_77612_l, func_82789_a and field_78252_a. This makes the assertions hard to read and review: a reader cannot tell that a line checks an equipment slot, a durability, a repair rule or a model box edge. The other test classes are moving to readable names for the same members. This test should do the same and read plainly, and it must keep checking exactly the same values and behaviour as it does today.

Right now the test builds a fake wearer and calls func_70095_a on it to make it sneak. It filters mod items with func_110624_b on the registry name and takes the path with func_110623_a. It checks armour pieces through func_185083_B_, func_77612_l, func_200881_e, func_77619_b and func_82789_a. It checks tools through func_200891_d for the tier and func_200894_d for the sword's damage. The model checks read afro.field_78797_d and the box fields field_78252_a, field_78248_d, field_78250_b and field_78249_e. Nothing there is wrong in behaviour. The trouble is that a reader has to guess what each one means, and the neighbouring tests are being moved to readable names for the same members.

I map each one to its readable name. setSneaking sets up the wearer, getNamespace and getPath handle registry names, and getEquipmentSlot, getMaxDamage, getDamageReduceAmount, getItemEnchantability and getIsRepairable check the armour. getTier and getAttackDamage check the tools. On the model, rotationPointY is on the part, and posX1, posX2, posY1 and posY2 are on ModelBox. Several calls already use readable names: getToughness, getEfficiency, getAttackSpeed, and getAttackDamage on the pickaxe and axe. So the file already mixes the two styles, and this just pushes it further the same way.

I am deliberately not renaming everything. The harvest level is still read through func_200925_d on the tier. Model flags stay as field_78117_n, field_217113_d and field_217114_e, body parts as field_178722_k, field_178721_j and field_78116_c, and the cube list as field_78804_l. ItemStack.field_190927_a also stays. Those names probably have no readable form available in what the tests compile against yet. The other files likewise keep members such as func_77973_b and func_190916_E. I still need to check which names the project actually exposes before going wider. Renaming a member that has no readable alias would break compilation, so I would rather be conservative than guess.

The sword is the one subtle spot. It moves from func_200894_d to getAttackDamage, the same name the pickaxe and axe already use. The expected value 3 + 8f is unchanged. The pickaxe check uses a 1e-6 delta while the sword check is exact, and I leave both as they are. The hoe and pickaxe tier comparison becomes getTier().func_200925_d() on both sides, so it still compares like with like.

Nothing else in this file depends on the old names. The helpers modItems and wearer keep their signatures. The other test classes are being changed alongside, mapping create, setPosition, getEntitiesWithinAABB, setHeldItem, asItem and getBlock. It makes sense to keep the vocabulary consistent across all of them, for example using getNamespace in both this test and the blocks test.

No expected number changes. The test should still pin down the same facts: Adamantine durability, protection, enchantability 18 and toughness 0.9, and repair by the hammer but not by the Mithril pickaxe. Also the pickaxe's 1024 durability, tier 3 and enchantability 19. Also the dragon sword's 5812 durability, tier 5, 3 + 8 damage and enchantability 26. Also the 253 armour and 48 tiered item counts, the 40 custom models, and the afro and slipper box coordinates. If everything compiles and those assertions pass unchanged, the renaming is behaviour-neutral, which is the whole point.